Request error handling in the order detail screen, and in other screens and handlers across the app, goes through an opaque call, a_2.c, which lives in an OSS SDK internal package. Every call site passes a long list of positional arguments whose meaning is unclear. We want each failing request to go to the app's own network error handler in a readable way, so the code is easier to maintain and no longer depends on a third-party internal class.

In OrderDetailActivity there are two catch blocks that call a_2.c(this, "$this$catch", it, "it", this, it, false, 2, null). One handles the cancel-order request, which refreshes the state when it succeeds. The other handles the detail load, which calls state.showError() after the handler runs. The same opaque call shows up in many other activities, fragments and handler objects. The project has its own handler, catchResError, in com.lormevio.qygf.net.error, and it is an extension on the scope. Inside a catch lambda, "this" is the AndroidScope, so calling catchResError(it) there should do the same work as the positional-argument call.

I'll replace both calls with catchResError(it) and drop the a_2 import. In the detail load, state.showError() has to stay after the handler call so the page still ends up in its error state. While I'm in this file, the copyToClipboard, formatMinutesSeconds and launchDelayed imports need to point at their members on AppUtils, which is probably where those helpers now live. The other call sites need the same treatment. The handler objects, which receive the scope as a parameter, call scope.catchResError with the throwable they receive. A test, or at least a manual check, should confirm two things: a failed cancel still passes the error on without refreshing, and a failed detail load passes the error on and then shows the error state.